The battery notification code in the temperature service has two misleading local variable names. The Celsius value is spelled "celcius". The current reading is called "currentValueInMicroAmps" even though it holds the value after dividing by 1000, which is milliamps, and the notification labels it "mA". Anyone reading or changing this code can be misled about the units. That matters because the code has to tell raw microamp readings apart from converted milliamp values. Please rename these so the names match what the values actually hold. The notification's text and behaviour must not change.

In the notification-building part of Temperature_service, the battery temperature comes from EXTRA_TEMPERATURE in tenths of a degree. It is divided by 10 into a local named "celcius", which is then used for the Fahrenheit conversion, the displayed "° C" text, and the truncated small-icon level. Further down, currentValue is divided by 1000.00f into "currentValueInMicroAmps". While charging, that value is multiplied back by 1000 if it is under 11. It is then formatted and shown with an " mA" suffix.

The problem is naming only. The divided value is in milliamps by the code's own comment and label, so calling it microamps says the opposite of what it holds. "celcius" is a misspelling. I'll rename them to "celsius" and "currentMilliAmps". A more descriptive name like "currentAfterScaling" is possible, but milliamps matches the unit the label prints. I'm leaving currentValue alone, because it is the raw reading and the zero check must stay on it, not on the scaled value. I'm also not touching the "< 11" rescale heuristic or the use of formatTemperature to format a current. Those are behaviour questions outside a rename, and changing them here would blur the intent. Both locals are method-scoped, so every use is inside this block: the Fahrenheit formula, the Celsius display branch, the icon cast, the charging rescale, and the consumption label string. No other file should need edits.

Nothing observable should change. The notification text, the sign, the icon level and the Fahrenheit branch all compute from the same expressions. Any existing test of the notification content, for example checking that 365 gives "36.5° C" with an icon level of 36, or that a charging raw value of 800 is shown as 800.00 mA, should pass unchanged. A compile plus those checks is enough to confirm the rename is complete.